Our container screens (trash bucket, fridge, toolbox, cupboard, dead body, bird's nest, medical box, and the others) each extend the vanilla container screen directly. That leaves no single place to give them shared look or behaviour. They should all share one common screen base, so that changes land everywhere at once.

Today TrashBucketGUIScreen extends AbstractContainerScreen with TrashBucketGUIMenu and only passes the menu, inventory and title to super. Every sibling screen has the same shape, and the whole list is a long one: fridge, toolbox, cupboard, dead body, birdsnest, medical box, night stand, black-ops and military cargo, vending machine, decomposing backpack. Any shared rendering or background would have to be copied into each class. I'll put a generic ContainerGUIScreen in the same seltera.client.gui package. It is typed on the menu and extends the vanilla screen. Each screen then extends it instead. I could have folded the screens into one class and given up the per-container subclasses, but screen registration probably refers to each class by name. Keeping the thin subclasses leaves that wiring alone. The new base has to be generic on the menu type and keep the same three-argument constructor, so every subclass and factory still compiles. I'm renaming the parameters to container and text, which is only cosmetic. The vanilla import goes away from each subclass because it is no longer needed there. The base class is the one still to write. A test should open each container and check that it shows its title and slots as before.